SessionManager can only be built from its factory-and-session set of dependencies: the account session factory, player factory, route selector and the rest. Other code needs to build one from a different set instead: client config, a lazy value, an Android Handler, two task scopes, a plain and a scheduled executor, a network client, a state registry, an untyped object, two state streams, a time source and an error logger. No constructor accepts that list, so those call sites do not compile. SessionManager should accept that argument list, in that order, and keep each value, while existing callers keep working unchanged.

Today SessionManager has one constructor. It assigns accountSessionFactory, playerFactory, routeSelector, remoteSessionManager, rendererFactory, controllerFactory and object through object15. accountSessionFactory and playerFactory are final, and the rest are probably final too. Some callers construct it with a completely different argument list, so the build needs an overload that matches it. PlaybackService probably sits near those callers, since it now takes a SessionManager. SyncCoordinator is getting the same kind of second constructor.

I will add an overload rather than reshape the existing constructor, because current callers still depend on it. Java requires every final field to be definitely assigned in every constructor. So the new constructor has to set all the existing fields, probably to null, before storing its own arguments. I will store the new values in public, non-final fields: clientConfig, lazyValue, handler, taskScope, executor, taskScope2, scheduledExecutorService, networkClient, stateRegistry, stateStream, stateStream2, timeSource and errorLogger. Because they are non-final, the old constructor can leave them at their default null. The untyped Object argument cannot be called object, since that name is already taken, so it goes into object16. The class also needs imports for Handler, Executor and ScheduledExecutorService.

Two pairs of parameters share a type: two TaskScope and two StateStream. A swap between them would still compile but would be wrong, so argument position matters. The second constructor's arity probably differs from the first's, so calls should not become ambiguous, but I still need to confirm that against the existing signature. A test should build an instance through the new constructor with distinct values and check three things. Each field must hold the argument in the matching position, especially taskScope versus taskScope2 and stateStream versus stateStream2. The untyped object must land in object16. The original fields must all be null. A second test should check that the old constructor still compiles and leaves the new fields null.